SongPlayLauncher, like the other play, download and click callbacks, implements the project's own single-method interface r3.l_2 through a method named b. Callers that expect a standard Kotlin one-argument function cannot accept it. It should work as a plain Kotlin function type, with the same behaviour.

Today SongPlayLauncher implements r3.l_2 and puts all its work in b(Object). In every mode, it builds the song's JSON and sends it to MainActivity, rethrowing a JSONException unchanged. Any caller expecting kotlin.jvm.functions.Function1 would need an adapter. I am moving the callback family to Function1 together: SongPlayHandler, HomeClickAction, PlaylistAddListener, DownloadLauncher, SongInfoCallback, MeFragmentItemHandler and SongJsonCallback, plus SongListAdapter's constructor parameter. Mixing the two interfaces would break wherever one is passed as the other.

The simplest route here is to rename b to invoke and change the implemented interface. The mode switch and the sneaky rethrow stay as they are. I considered keeping b as a bridge that forwards to invoke, the way MeFragmentItemHandler did. Once r3.l_2 is no longer implemented, though, b overrides nothing, so @Override would fail to compile. I still need to find every site that calls .b( on these objects and switch it to invoke. A test should check that invoke on each mode still sends the same JSON and returns Unit.INSTANCE.